The local variables that parse each post in the comment list are misleadingly named: the value of "media_content" is held in foto_profil, and the poster's id in id_dokter. Rename them across the content screens to describe what they actually hold, so readers stop misreading them.

In HomeContentView's response loop, each comment item reads "media_content" into a local called foto_profil and "id_dokter" into id_dokter, then passes both to the CommentAdapter constructor. The first name suggests a profile photo, which it isn't, since user_image already carries that. The second ties a generic post owner to doctors. Similar naming runs through ContentView, DashboardFragment, HomeFragment and the MyContentAdapter model. I'm renaming the locals to media_content and id_owner, keeping the positional order into CommentAdapter unchanged.

The JSON key "id_dokter" has to stay as is, because the server still sends it. Only the Java side changes. Behaviour should be identical. The risk is accidentally swapping two String arguments, which would compile silently. A check should confirm each comment still shows its own media and owner. Any getters on CommentAdapter or call sites in other files probably still need a look.